In the biogas beet calculation, the machine work lines and the current product/plant label fail with a null pointer error when no target product has been chosen yet. The calculation should show sensible defaults until a target product is selected, not crash.

Both isMaschinenArbeitLineVisible and getCurProduktPflanzeLabel call param.getProdZielProdukt().intValue() directly. When the target product is still unset, for example on a new or partly filled input, the getter returns null. Unboxing it throws before any branch is reached. The visibility method hides or shows lines such as code 56 depending on the product value. The label method picks a label from product codes like 1 and 7.

I want a null check at the top of each of these product-dependent paths, falling back to neutral behaviour. For visibility, the fallback defers to the superclass's isMaschinenArbeitLineVisible. For the label, it returns the general getProduktPflanzeLabel(). Defaulting the product to some value like 1 would quietly pick a crop the user never chose, so I prefer the fallback. Other uses of getProdZielProdukt in this class probably need the same review. Tests should check that a null target product gives the superclass visibility result and the plain product label, and that set values such as 1 still behave as before.